TiktokComposeBoxFragment resolves its peer through an entry-point lookup that no longer matches how the fragment's Hilt component is reached, and it carries stale imports for tracing and component-context helpers. The fragment should get its entry point straight from its generated component, so peer creation stays consistent and the file builds cleanly.

When the peer is null, the fragment obtains an entry point by calling getEntryPoint() inside a try block. A ClassCastException there becomes an IllegalStateException about a missing entry point, with a hint to check the @TestRoot. The fragment extends HiltTiktokComposeBoxFragment, which probably exposes generatedComponent(). I want the peer lookup to use that method directly rather than the separate getEntryPoint() path. I keep the try/catch and its message as they are, because a cast failure on the component is still the likely sign that a test root is missing this entry point. I am not adding a second lookup path.

TracerHolder, ComponentContexts and TracedRoot no longer seem to be used, so I drop their imports. No other file changes, but I still need to check that nothing elsewhere still depends on getEntryPoint(). A test should confirm that the peer is created through the generated component and that a component of the wrong type still produces the IllegalStateException.